In the permission list parser, the public field that holds the collected permission entries is called `permissionHandler`. That name reads like a handler object, not a list of permissions, which confuses anyone reading or using the class. Rename the field so it clearly describes its contents. Parsing behaviour must stay exactly the same.

PermissionListHandler keeps its parsed entries in a public ArrayList<SessionInfo> named permissionHandler. The field is created when an employees_permissions start tag arrives. Each completed permission is appended to it when employee_permission_permission ends. getPermissions returns it. The name suggests a handler, not a collection, and it sits right beside the singular `permission` field. The fix is a plain rename to `permissions`, which matches the getter and pairs naturally with `permission`. I'll update the declaration, the getter's return, the add in the end-element path, and the allocation in the start-element path. None of the logic changes. getPermissions still returns null before an employees_permissions tag, and each new tag still replaces the list.

Because the field is public, other classes may reach into it directly instead of calling getPermissions. I still need to search the project for any uses of permissionHandler and either update them or switch them to the getter. A test should pin down that parsing a sample document gives the same list through getPermissions as before.